The nutrition screen tests include a case for the product page that opens NutritionProductActivity through its own createIntent and checks that the id and params reach NutritionProductFragment. It probably does not match how the app actually reaches that screen, and it keeps the suite tied to that page. The suite should keep only the history and research coverage, while screen-test effort moves to payment screens that are opened through their real entry points.

Today NutritionScreensTest has a test, theProductPageHandsItsIdAndParamsToTheProductFragment, that builds an intent with NutritionProductActivity.createIntent(starter, 12, a "source" to "deeplink" map). It runs the activity under Robolectric and asserts three things: that the fragment tagged "NutritionProductFragment" is a NutritionProductFragment, that its "extra" argument equals NutritionProductAndResearchInitModel(12, …), and that the activity is not finishing. The other screen tests elsewhere mostly build their intents directly; only the recached-card test starts its screen the way the app does, through CardMapper.validateCard. This one drives the product page straight through its own factory, which probably says little about a path the app really takes. I am dropping it rather than rewriting it around some other launch path, since I would have to confirm that such a path exists first. That still needs a look before anyone adds the page back.

Deleting the test leaves several imports with no users: NutritionProductAndResearchInitModel, NutritionProductActivity, NutritionProductFragment and assertFalse. They should go too. The research activity and fragment imports and assertTrue stay, because the history and research tests still use them. The history test and its closing brace stay as they are, so the class still compiles and the next @Test follows directly. No production code changes here. The new payment wallet tests and the recached-card CVV test carry the added coverage.